When the personal or trusted store directory handlers fail to copy a certificate or decorator file, they carry on as if the copy worked. They also track a renamed directory even when the rename failed. Failures should be reported instead of silently leaving the handler pointing at files or directories that don't exist.

Right now PersonalStoreDirectoryHandler calls copyFile for the .p12 and .decorator files and ignores the boolean it returns. It then goes on to build its return value from the destination paths. In rename, it calls directory.renameTo and assigns directory = destination no matter what renameTo returned. So a failed copy still produces a result that refers to a missing or partial file, and a failed rename leaves the handler pointing at a directory that isn't there. My fix is to return null from the copy path as soon as copyFile reports false, and to update directory only when renameTo succeeds.

Returning null rather than throwing keeps the method signature the same. Its callers probably need a look to confirm they handle null. TrustStoreDirectoryHandler has the same two patterns and needs the same fix. In StoreDirectoryHandler, copyFile should delete destinationFile when it fails, so a half-written copy isn't left behind. Tests should check three things: a failed copy returns null, a failed copy leaves no destination file, and a failed rename keeps the old directory.